The generated view-binding classes for our dialogs and activities (line skill, line gift, line give, sign-in, my bank, my audio and others) call view lookup and click helpers from package d with unclear names like b_2 and c_2. That makes the bindings hard to read and hard to trust. They should use the standard ButterKnife helpers, with the same lookups, error descriptions and click behaviour.

Right now the bindings call three helpers on c_2. c(source, id, description, Class) finds a required view and returns it as a given type, b(source, id, description) finds a required view, and a(view, id, description, Class) casts a view it already found. Click handlers are anonymous b_2 subclasses that override doClick. The bindings already implement butterknife.Unbinder, so the library is on the classpath. Its butterknife.internal package has Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, and these probably match the c_2 and b_2 methods by signature. I could give the d helpers clearer names, but using the library's own classes removes a duplicate copy that nobody needs to maintain. In LineSkillDialog_ViewBinding I switch the two imports and every call site. The ids, description strings and target methods (onSkillClick, onViewClick) stay exactly as they are.

Before I delete anything in d, I still need to check that b_2 debounces the way DebouncingOnClickListener does, and that c_2 throws the same kind of error for a missing or wrong-typed view. If they differ, users would see a change in behaviour. Every other binding that imports d.b_2 or d.c_2 has to switch as well, or the project will still depend on d. A test should check three things: a missing required id fails with the field or method description, both clicks reach the target, and a fast double tap fires only once.